When TestJpeg14 compresses a plain data set that has no file meta information, it fails before writing any output. It should compress such input to JPEG lossless and produce a file whose meta information names the new transfer syntax. Then the tool also works on raw data sets and not only on Part 10 files.

For the uncompressed cases, including 8194 and 8195, the code calls codec.compress(8197) and then calls fmi.set(31, …) to record the new transfer syntax. fmi is probably taken from dcmObj's file meta information, and a data set read without a preamble and meta header has none. fmi is then null, and the set call throws before anything is written. The cause is that the code assumes the meta information always exists.

I create it only when it is missing: build a FileMetaInformation from dcmObj with the UID value for 8197 and attach it with setFileMetaInformation. I reuse the existing fmi.set call instead of adding a separate branch, so both paths end up recording the transfer syntax the same way. That needs the media import. A test should write a raw data set without meta information, compress it, and check that the output meta information gives 1.2.840.10008.1.2.4.70. It should also decompress the result and check that the pixels round-trip unchanged.